In the demo SOS location screen, the fragment keeps its SosAlarmPresenter in a field called `presenter2`. There is only one presenter in this class, so the "2" suffix says nothing and leaves readers wondering whether a first presenter exists or was lost somewhere. The field should simply be called `presenter`, consistent with its type and role. The generated injector that sets the field, and its doc comment, should use the same name. Behaviour must not change at all. This is a readability cleanup that should make later maintenance of the fragment less confusing.

Today DemoSosLocationFragment declares a package-visible field `SosAlarmPresenter presenter2` and uses it everywhere. It is initialised through `presenter2.init(this, isDemo)` and `showDialog` during setup. It drives the continue button via `getTutorialMode()` and `sendLocation`, and the saved and last-known location rules via `isLocationReset`, `getAlertInfo` and `getLocation`. It backs the dialog-state overrides (`getFirstItem`, `getCurrent`, `setCurrent`) and error handling through `removeItem`. The lifecycle uses it too: `stopTracking` in onStart and onResume, and `detach` in the destroy path behind a null check. There is no other presenter field in the class, so the numeric suffix is just noise.

The fix is a pure rename of the field to `presenter`. I'm keeping the type, the package-private visibility and the non-final declaration, because DemoSosLocationFragmentInjector assigns it directly with `target.presenter2 = presenter`. Making the field private or adding a setter would be a bigger change to how injection works, and that is not what this task is about. A plain rename keeps the injection contract intact and only changes the identifier.

There are other ways to do this, but they are worse. I could keep `presenter2` and add a `presenter` alias, or rename only within this class. Either would leave two names for one object, or break the injector. The injector writes the field by name, so it must change in step with the fragment. Its doc comment ("Overwrites any presenter2 already set; target must be non-null") should also say `presenter`. Otherwise it describes a field that no longer exists. The comment in the setup method that mentions callbacks using the field should follow the rename for the same reason.

Edge cases are about making sure nothing else shifts. Each condition has to keep exactly the same boolean structure. For example, `applyLastKnownLocation` and `onLocationReceived` both test `!hasSelectedLocation() && (!isLocationReset() || getAlertInfo() == null)`. The continue button's `active` is still `getTutorialMode() || hasSelectedLocation()`. The null guard before `detach()` stays as it is. I also need to check that no local variable or parameter named `presenter` in this class would now shadow the field. The injector's parameter is already called `presenter`, but it assigns through `target.`, so there is no clash there. Anything else in the project that touches `presenter2` on this fragment, such as a test, another injector, or reflection by string name, still needs a look. A plain text search for `presenter2` across the codebase should settle it.

Nothing else about the class changes: the broadcast receiver, the search adapter, map handling and the tutorial flow are untouched. Setup still calls init before showDialog, and the order in which the injected presenter has to be present before lifecycle callbacks stays the same.

For testing, the main point is that injection still works. Calling `DemoSosLocationFragmentInjector.inject` with a mock SosAlarmPresenter should leave the fragment's `presenter` field pointing at that mock. A simple behavioural check should also pass, such as the continue button driving `sendLocation` outside tutorial mode, or `completeSosDemo` being called when the demo completes. Once the build compiles, most of the risk is covered, because any missed reference would fail to resolve.